The password service interface declares its callbacks with opaque types, `t7.b_2<…, p7.m_2>`. Nobody can tell from the signature what a caller must pass. It is also hard to implement or call the interface from Kotlin or plain Java. The three password operations (change, reset, verify) should declare a standard one-argument callback that returns nothing. Their parameters should stay the same.

At the moment, `changePassword`, `resetPassword` and `verifyPassword` each take a `CommonPasswordRequest` plus a callback typed `t7.b_2<? super CallbackDispatcher<CommonResponse<Object>>, p7.m_2>`. The names `t7.b_2` and `p7.m_2` are unclear. In practice they probably act as a single-argument function and a unit return. I will replace them with Kotlin's `Function1` and `Unit`. That way a Kotlin lambda passed as `callback` matches directly, and Java callers see a well-known type. I will keep the `? super` wildcard and the `CallbackDispatcher<CommonResponse<Object>>` argument exactly as they are, so the variance stays the same. I will also drop the stray blank line among the imports.

This interface cannot change on its own. Sibling service interfaces such as `UserEmailService`, `TeamService`, `ShopService` and `MessageService` use the same callback type, and so do their implementations. Any implementation of `PasswordService` must switch to the new type too, along with its call sites. Otherwise the `@Override` methods will not compile. I still need to find that implementation and the callers. A compile of the whole module is the main check. A small test could confirm that a lambda passed to each method is invoked with a dispatcher.